The chart and station-info code in this station data fragment is hard to read. Several locals are named `data1` right next to a `data` parameter or field, so it is unclear which object is which. Two gauge locals use the `m` prefix that marks fields. One chart entry wraps its value in a conversion it does not need. I want these locals renamed after what they hold and the needless wrapping dropped, with no change to what the charts, the gauge or the text fields show. That way later fixes to this screen are less error-prone.

The line chart builder loops over `data` and `labels` and makes one `Entry` per index, with the index as x and the label as the entry's data. It stops at the shorter of the two lists. Each y value goes through `Float.valueOf(data.get(i))` before it reaches the `Entry` constructor. Later in the same method the `LineData` built from `set1` is held in a local called `data1`, in the same method as the `data` list. The bar chart method does the same with its `BarData`, also called `data1`. The station info handler names the nested `StationInfoBean.DataBeanX.DataBean` `data1` too, right after reading `data.getTotalEarning()` from the outer object. So three unrelated types share one name, each sitting next to something called `data`.

No code is broken, but the names make it easy to confuse the outer bean with the inner one, or the chart input with the chart model. That is a real risk, because the info handler reads fields from both levels. I plan to name each local after its type: `lineData`, `barData` and `dataBean`. Those names are short, they fit MPAndroidChart usage, and they leave `data` meaning what it means in each method. I also considered renaming the `data` parameters. I am leaving them alone, because that would widen the change into method signatures.

The gauge code declares `mPowerCap` and `mRealPower` as locals. In this codebase the `m` prefix seems to mark fields, so a reader could think these values last beyond the method. I will rename them `powerCap` and `realPower`. The logic must stay exactly the same. It casts the capacity to int, divides real power by 1000 to get kilowatts, and only when the capacity is 0 sets the maximum to `Math.ceil(realPower * 2)`. It then passes the maximum to `setmMax` and the real power, cast to float, to `setCurrentValue`. The comment's examples must still hold: 3500 W gives 7, and 300 W gives 1. `todayGen` is a field used by `showChangeChartDay`, so it keeps its name. Only its source expression changes to `dataBean.getDayGen()`.

The `Float.valueOf` call only adds noise if `data.get(i)` already gives a `Float`. In that case the call unboxes and reboxes, and the `float` parameter of `Entry` unboxes again. Dropping it changes nothing. That holds only if the list element type is `Float`, or another type that unboxes or widens to `float`. If the list holds `String`, then `Float.valueOf` is doing real parsing and must stay. So before I drop it I need to check the declared type of the `data` parameter in that method and its callers. If it is a list of `Float`, a null element would fail on unboxing either way, so behaviour on nulls stays the same.

Every change is inside a method body, and none of the renamed locals can escape its method. So nothing else in the project should need to change. I will still check that no new name clashes with a field. `lineData`, `barData`, `dataBean`, `powerCap` and `realPower` must not shadow members that some later line in these methods uses. I will also check that the bar-width branch still tests `values.size()<=8` and sets the same widths on the renamed object.

Since behaviour must not change, a test should pin down output. The line chart should get one entry per index, up to the shorter of `data` and `labels`, with the same y values and labels. The bar data should keep text size 10 and a width of 0.2 or 0.9 depending on the count. For the gauge, a zero capacity with 3500 W of real power should give a maximum of 7 and a current value of 3.5, and 300 W should give a maximum of 1. A nonzero capacity should pass through unchanged. The text views should show the same strings from the inner bean.